After `release()` is called on `BlockingQueueCacheManager`, its periodic scheduled task keeps running and keeps reporting cached entities and crash data. Once the manager is released, the periodic reporting should stop, so that no work runs against a torn-down serializer or monitor.

The constructor schedules a fixed-rate `Task` through `ThreadManager`, and its `schedule()` calls `StartReportInternal()` and `startCrashReport()` on every tick. `release()` removes the application switch monitor and releases `mSerializeManager`, but it never touches that scheduled task. After release the timer probably keeps firing and runs report logic against a serializer that has already been released. I don't know whether `ThreadManager` can cancel a single task, and the schedule call doesn't seem to keep a handle to it. So rather than add cancellation plumbing, I'll guard the task body.

I'll add a `volatile boolean mReleased` field. `release()` sets it before anything else, and `schedule()` returns early when it is set. It needs `volatile` because the flag is written by whatever thread calls release and read by the scheduler thread. One gap remains: a tick that has already passed the check can still be running when release happens. The flag only stops later ticks. A test should call `release()`, trigger or wait for a tick, and check that neither report method runs.